Several view binding classes look up views using resource ids from library R classes, such as the Midtrans scancard, Facebook or Material ones, instead of the app's own R. The lookups should use the app's ids, so that binding finds the views the app's layouts actually declare.

ActivityAvailableVouchersBinding imports com.midtrans.sdk.scancard.R, so R.id.toolbar in bind resolves to the scancard library's constant. The removed comment already admits that the lookup only succeeds when that constant happens to equal the layout's toolbar id. The same pattern appears in the other bindings, with ids such as com.facebook.R.id.image and com.google.android.material.R.id.layout. ViewBindings.findChildViewById matches only on the integer. Whether those values line up with the app's ids is not something I want bind to depend on, because a null result breaks to missingId and the bind throws.

I could fully qualify each id as com.belvarel.soco.R.id.toolbar, which is what I do in the other bindings. Here the file uses unqualified R everywhere, so it is cleaner to switch the import to com.belvarel.soco.R. Every R.id in this class then comes from the app's R, and I need to check that each of those ids exists there. The comment about the library id goes away. A test should inflate the vouchers layout and bind it, and it should pin down that the toolbar and the other views are found.